Dragging items over the dock can crash the launcher. When a dock icon's stored intent has no action set, the hover and drop handling throws a NullPointerException while checking whether that icon is the function-menu shortcut. Hovering over or dropping onto such an icon should work normally. Only the function-menu item should refuse the hover, as it does now.

In three places in `DockDropController`, the code gets the `DockItemInfo` for a `GLModelIconView` child from `viewInfoMap` and then calls `info.intent2.getAction().equals("com.jiubang.intent.action.SHOW_FUNCMENU")`. If it matches, it sets `dropState = 0` and bails out. The first place returns void, the other two return false. `Intent.getAction()` can return null when an item's intent was built from a component only, with no action. In that case calling `equals` on the result throws, and a drag gesture is enough to trigger it.

The smallest fix is to reverse the comparison and call `equals` on the string literal, passing in `getAction()`. A null action then compares as false, and those items fall through to the normal hover and drop handling, which is what an ordinary app icon should get. I'm leaving `info` and `intent2` themselves unguarded for now. Whether either can be null still needs a look, but the crash path I know about is the action.

A test should drive a hover and a drop over a dock icon whose intent has no action and check that nothing throws. It should also confirm that the function-menu item still resets `dropState` to 0.